The game side of the app has no way to load game guides or game collections. Users cannot browse the guides page by page, optionally narrowed to the discount guides. They cannot open a single guide's article, and they cannot open a game collection to see its header, description and games. The screens that show these need the data reachable through the same view model the game detail pages already use, so they fit in with the rest of the game features.

GameViewModel is a thin layer over GameRepository. Methods such as askQuestion forward their arguments and an OnCallback to mRepository?. It covers the game info, favouriting, booking, comments, questions, gift cards and the limited-discount pages. It has nothing for guides or collections. The repository is getting three new calls: strategy_list with a page and an optional type, strategy_info with a newsid, and gamelist_info with a game_list_id. The new guide list fragment and the collection fragment both call mViewModel for this data, so the view model has to expose matching methods or those screens cannot compile.

I'm adding getGuideList(page, type, callback), getGuideInfo(newsid, callback) and getGameCollection(gameListId, callback), written in the same null-safe forwarding style as askQuestion. I'm keeping them here rather than in a separate guide or collection view model because the fragments are typed on GameViewModel. The repository already owns these endpoints, and a second view model would mean more wiring for no gain. Type is non-null, and an empty string means all guides. The repository skips the type parameter when type is empty, so callers pass "" rather than null. I also need the imports for GameGuideListVo, GameGuideInfoVo and GameCollectionVo, and the class comment should mention guides and collections. A test should check that each method reaches the repository with its arguments unchanged, and that an empty type still results in an unfiltered list request.